MoreFunctionDialog, the voice-room "more functions" bottom sheet, is built on an old bottom-dialog base class and uses that class's hook names. The other dialogs and adapters now use the shared consolidated base classes. This dialog should move to the same base so that it compiles against one consistent dialog API and behaves the same way as its neighbours.

MoreFunctionDialog extends BaseBottomDialog from app.base. It overrides inflateBinding() to inflate FamilyVoiceLiveMenuBinding. It does its setup in initViews(), where it calls super and wires the empty view to dismiss(). The auction dialogs have already moved to dialog.BaseBottomDialog. That base appears to name its hooks createBinding() and onCreate(). The adapters in the same move now use adapter.BindingHolder and onCreateBinding. If this dialog keeps the old base, the project ends up with two parallel bottom-dialog classes. I would rather not keep a shim or alias for the old names. That only leaves two vocabularies in place.

The change is mechanical. I switch the import to dialog.BaseBottomDialog, rename inflateBinding to createBinding, and rename initViews to onCreate while keeping the super call first. The body stays as it is, and so do isCancelable and isFullScreen. I still need to check three things in the new base: that its constructor takes the same layoutResId and activity arguments, that it keeps those two overrides, and that it exposes binding the same way. A quick check should confirm that the dialog opens full screen, is cancelable, and dismisses when the empty area is tapped.